On the "Mine" playlist detail screen, the Play/Shuffle bar sits at the foot of the screen and covers the track rows. It should sit under the header, above the tracks. Also, once a playlist is downloaded, the Download button's label fades to a pale disabled grey that is hard to read. It should say "Downloaded" in dark text that reads clearly on white.

The offline-screens test opens the "Mine" playlist detail, waits for the info row's right buttons to become clickable, taps Download and confirms. It checks nothing about where the Play/Shuffle bar is placed or how the button looks after the download. I want the test to pin both down. For layout, I use the existing assertStacked helper on the app bar, the header play button and the track list, in that order, so the bar has to sit between header and tracks. The header play button is reached through MyPlaylistDetailBindingImpl and is nullable, so it probably exists only in some layout variants. That cast and the !! are deliberate: the test should fail loudly if the bar isn't in the header.

For the downloaded state, disabling the button would give the framework's faded text colour, which is why it looks grey. I check the outcome rather than any enabled flag. The button must show "Downloaded", its text colour must be fully opaque, and its contrast against white, measured with ColorUtils.calculateContrast, must be at least 4.5. The failure message prints the colour in hex so a regression is easy to spot. The layout and button styling still need a look to make them satisfy this.